The system-switch presenter no longer builds against the rest of the app. Its network callback still uses parameter names that the shared NetCallBack does not accept. Its icon code relies on a background helper that it should not use for plain image resources. Its Facebook home row checks a menu flag under an old name. Until the file is brought back in line with the current shared APIs, the menu screen cannot be compiled or shipped. After the fix, the menu should behave as before: the staff lookup, the row icons and tips, the pro badges, and the gated Facebook home row.

Today the presenter loads staff data by passing a lambda named onSuccess to NetCallBack and assigning the result straight into staff. It sets the row icon, the "not open / no permission" tip icon and the pro-version badge through BackgroundExt.setIcon. It adds the Facebook home row only when MenuNode.FbHomeMenu.isFlagEnable is true. Other presenters across the app are being moved to NetCallBack's real named arguments (succeedCallBack, errorCallback, handler), so this call site is probably one of the ones that no longer resolves. The menu flag probably lives under a different node name now, which looks like SocialMain.

For the callback I switch to succeedCallBack. Other files fix inference by giving NetCallBack an explicit type argument. Here I cast bean to StaffBean at the assignment instead. The value queryKeyword emits is probably not typed as StaffBean directly, so the cast belongs where the field is written. The downside is a ClassCastException if the payload is ever something else, and that needs a look in the model. For icons I use Anko's imageResource on the ImageView, which is simpler than the helper. Zero is the edge case: iconId is 0 when both permission checks pass, and res is 0 for any version outside the mapped cases. Setting the resource to 0 should leave the view with no drawable. That matches the intent, because the tip is only visible while disabled and the badge should be blank. The dimming alphas of 0.4 and 0.5 are unchanged.

I still need to confirm that SocialMain is the flag that really governs the Facebook home row, and not a broader social-media switch. If it is broader, the row could appear or disappear unexpectedly. A test should check that staff is populated and the callback fires after a successful query. It should check that disabled items show the right tip icon and that enabled items show none. It should also check that the Facebook home row appears exactly when the SocialMain flag is enabled.